The action that navigates from the weekly payment list to the payment summary screen does not meet the navigation library's standard directions contract, so it cannot be passed straight to the navigation controller. It should work as ordinary navigation directions, carrying the destination ID and the payment summary argument.

Right now `WeeklyPaymentToSummaryAction` implements `i0_2`, an interface whose purpose is unclear. Through it, `a()` builds the argument `Bundle` and `b()` returns `actionId`, which is a plain property. The navigation controller expects `NavDirections`, which exposes `actionId` and `arguments` as properties. So I switch the supertype to `NavDirections`, make `actionId` an override, and turn the bundle-building function into an `arguments` getter. The body stays the same: Parcelable is checked before Serializable, so a model that is both is stored as Parcelable. Because it is a getter, each access builds a fresh bundle.

I keep `b()` as a plain function that returns `actionId`, so any existing callers still compile. I need to check where it is used and whether it can be dropped later. Any callers of `a()` must move to `arguments`, and the `i0_2` import goes away.

A test should check that `actionId` equals `R.id.action_weeklyPaymentListFragment_to_paymentSummaryFragment` and that `arguments` holds the payment summary with the correct Parcelable or Serializable typing.